The wallpaper lists (home, sorted list, favourites, downloaded) should share one multi-select behaviour, but the shared selection base still sits on the old fragment base and its paging adapter. Nothing watches the selection state, so when it changes, for example when a screen clears its selection, the list does not react. The selection base should work with the plain wallpaper adapter and follow the selection state. Long-press and click should keep refreshing just the touched row.

Today BaseWallpaperFragment extends BaseFragment. It hands the state holder's selected map to the adapter through a final getSelected override and, after a long press or a click in selection mode, calls adapter.value.notifyItemChanged(index). The lazy init that builds that adapter, ViewLazyInit, creates a WallpaperPagingAdapter from getSelected() and pages. That adapter doesn't fit the new fragments. HomeFragment feeds pages of wallpapers itself, ListFragment submits a sorted query, and PagedFragment and DownloadedFragment push their own lists. Also, the selection state is written here through setSelectionState and read only with first() on a click, and never watched.

I'll move the class onto WallpaperBaseFragment, whose lazy slot 0 now builds a WallpaperAdapter from createArgumentMap(). So the final override becomes createArgumentMap, still returning getStateHolder().selected, so every subclass shares one map with the adapter. The lazy value is typed Any?, as ViewLazyInit's comment warns, so both notifyItemChanged calls have to cast wallpaperAdapter.value to WallpaperAdapter. I'm keeping the per-row notify, not a full refresh, so only the touched row rebinds. Then, next to the existing setup, I launch a collection of getStateHolder().selectionState in lifecycleScope, using the same x2.a_2.n helper the subclasses use, with a SelectionStateContinuation bound to this fragment. That class still has to be written to react to each state.

One edge case: WallpaperViewModel starts at SelectionState.NONE, while clearSelection sets UNSELECTED, so the collector must handle both. A test should cover three things: a long press marks the row selected and updates the count; a click in the SELECTED state toggles the item and doesn't open it; and clearing the selection reaches the collector.